In ARouterUtil, the routing overload that takes a Map of extras turns only String, Integer and Boolean values into typed extras. Long, Float, Double and other Serializable values fall through to withObject. That differs from the map overload of starActivity. Such values should arrive as properly typed extras in both overloads, so that target pages read them consistently.

Right now the loop over map.entrySet() checks only three types. String goes to withString, Integer to withInt and Boolean to withBoolean, and everything else goes to postcard.withObject. The existing comment says this differs from the map overload of starActivity, which types values by their runtime class. Sending a Long or a Double through withObject probably depends on ARouter's object serialization service and does not produce a plain typed extra. A receiver that reads it as a long or a double then likely misses it or fails.

I'll add checks for Long, Float and Double and map them to withLong, withFloat and withDouble. After those I'll check for Serializable and use withSerializable. The boxed number and String classes are themselves Serializable, so the Serializable check has to come after the specific type checks. withObject stays as the final fallback. I also need to reword the comment, because the two overloads will now agree. I still need to confirm that Serializable is imported in this file. A test should route a map holding a Long, a Float, a Double and a custom Serializable, then assert that each one ends up in the postcard's extras with its matching type.